The app's main banner use case emits only the data1 field of each response, so callers never get the stories the banners point to. Each emitted banner list should become the list of stories those banners link to, with the Home location kept.

Right now invoke ignores args, requests getMainBannerStories with BANNER_LOCATION.Home, and maps every emission to it.data1. That leaves the banner-to-story mapping to each caller, which is the real need. I keep the Home location fixed, since the doc already promises it whatever args holds. Instead of growing the inline map lambda, I wrap the API flow in a dedicated flow type, AppMainBannerStoriesFlow. That puts the reduction from banners to stories in one place that can be tested on its own. It works on List<BannerDto>, but the service's declared return type probably is not written that way, so I cast the flow to Flow<List<BannerDto>> and suppress UNCHECKED_CAST. Because of erasure the cast checks only that it is a Flow, not its element type, when it is made, so a wrong element type would only fail later, when the flow is collected. I should confirm what the service really emits.

Edge cases are an empty banner list and banners that link to no story. I need to decide whether those yield an empty list or are skipped. The imports change from map to Flow and BannerDto. Several sibling use cases are losing their override modifiers at the same time, and how those interfaces are changing still needs a look. Tests should pin down three things: the request always uses Home regardless of args, each banner list produces exactly one story list, and an empty list of banners gives an empty result.